When the web application is undeployed or its servlet context is shut down, the Graphite reporter that the metrics context listener starts keeps running. Its background thread stays alive and its Graphite connection stays open, so the application's class loader cannot be released. This leaks memory across redeploys. The reporter should stop when the context is destroyed. Separately, if metrics.properties is missing from the class path, startup should fail with a clear message naming that file rather than an obscure error.

Today `CMSMetricsContextListener` builds a `GraphiteReporter` as a local final variable inside the configuration method and starts it. Nothing holds a reference to it afterwards, and the listener does not override `contextDestroyed`. The scheduled reporter's thread therefore outlives the context. That thread holds the listener's classes and keeps the application's class loader reachable, and the socket to Graphite is never closed.

I'll make the reporter an instance field and assign it in the configuration method instead of a local. Then I'll override `contextDestroyed` to call `stop()` on it when it is non-null, before delegating to `super.contextDestroyed(sce)` so the inherited instrumented-filter cleanup still happens. The null check covers the case where initialization failed before the reporter was built. Some alternatives are possible: keying the reporter off the registry, or adding a JVM shutdown hook. Neither ties the lifetime to the servlet context, and a shutdown hook would not help on redeploy. Keeping the reporter as a field on the listener gives the simplest ownership.

While I'm here, `getResourceAsStream("metrics.properties")` returns null when the file is absent, and `prop.load(null)` would then fail with an unhelpful exception. I'll throw an `IllegalStateException` saying the file is not on the class path. The test should start and stop an embedded Jetty server with the listener. After `server.stop()`, it should find every thread whose name starts with "metrics-graphite-reporter", join it with a timeout, and assert it is no longer alive. The existing report assertion stays in place.